Every time the dashboard reloads its summary data, the sales summary pager gets one more page-change listener. After a few refreshes, a single swipe fires the tab handling several times. Each page change should trigger that handling exactly once, however often the data reloads.

When the summary data arrives, the method that fills the pager sets a fresh SummarySalesPagerAdapter on the same pager. It also calls addOnPageChangeListener with a new DashboardTabListener(this). ViewPager keeps every listener it is given, so on each reload the old listeners stay registered next to the new one. One swipe then runs DashboardTabListener once per past refresh, and each of those listeners holds a reference to the fragment.

I'll keep the current listener in a field, tabListener. Before adding the new listener I remove the previous one if the field is set. The other choice is clearOnPageChangeListeners, but that would also drop listeners that pageControl.setViewPager or other code may register on the pager, so removing only our own listener is more precise. On the first run the field is null, so I skip the remove. A test should reload the data several times, swipe once, and check the tab callback runs exactly once.